The storage policy grouping code, and similar code elsewhere, still casts values that generic collections already type correctly, such as results from typed iterators and typed map lookups. These casts add noise and hide the real types, and they probably draw compiler or IDE warnings about redundant or unchecked casts. They should go without any change in behaviour.

In StoragePolicyInfo, the loop over sortedStoragePolicies casts each spiIt.next() to StoragePolicyInfo, even though the iterator is declared Iterator<StoragePolicyInfo>. Each lookup in label_map, displayName_map and id_map is also cast to ArrayList<StoragePolicyInfo>. Those maps are probably declared with that list type as their value, so the cast does nothing and likely raises a warning. I need to check their declarations. If any of them is typed with List or Object as the value, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because with generics the compiler already checks these types. The same clean-up applies to StoragePolicyPairs (pair.source and pair.dest), OSMFileCreator2 (the int casts on size() and the map lookups) and ObjectStoreHalfMap (the iterator results). Behaviour stays the same: containsKey still guards the get, and a null from a lookup is still handled as before. No new test is needed. A successful build, plus the existing tests for the grouping and XML output, confirms nothing changed.